The days-left counter on the challenge detail screen shows the wrong number whenever a challenge ends more than a month away. For example, a challenge ending in one month and three days shows only 3 days. The label should reflect the full number of remaining days so users see accurate time left.

In setDaysLeftData, the remaining time is computed as Period.between(today, endDate).days. A Period breaks the span into years, months and days, and its days field holds only the leftover days after whole months and years are taken out. So any challenge more than a month away reports a small, misleading number. That value goes into getDaysOrMonthsRemaining, which probably expects a total day count so it can decide between days and months. I want the total number of days, which ChronoUnit.DAYS.between gives directly as a Long. I convert it with toInt, which is fine for any realistic date range. I could instead use Period.toTotalMonths and add the days, but month lengths vary, so that would still be imprecise.

Edge cases: an end date in the past now gives a negative total, and an end date of today gives 0. I still need to check how getDaysOrMonthsRemaining handles those values. The Period import is no longer needed. A test should pin that a date one month and a few days ahead yields the full day count, not just the leftover days.